The target ID for a process URI currently depends on the URI's query and carries its authority a second time. Two identities for the same process that differ only in query therefore get different IDs, so stored targets are not matched. The ID should depend only on scheme, authority and path.

For process identities, the ID is built from the scheme, the authority, the scheme-specific part as the path, no query, and the fragment "id". The scheme-specific part of a hierarchical URI contains the authority and the query as well as the path. So the authority shows up twice, once as the authority and again inside the path. The query, which I mean to leave out by passing null, gets in through the path. The persistence side relies on comparing target IDs so that a URI with a different query still finds its stored entry, and this construction breaks that.

Passing the path instead fixes both problems, because the path is exactly what names the process. One edge case needs a look. The old comment warned that a process URI may carry no usable path. For an opaque URI, getPath returns null, so the rebuilt URI has no scheme-specific part and fails to parse, and every such identity would then be logged and returned unchanged. I should check how process URIs are built and probably make sure they are hierarchical. A test should pin down two things: two process URIs that differ only in query map to the same ID, and the ID's path contains neither the authority nor the query.